When a heterodimer is created with both target points at the same location, the direction computation divides zero by zero. This gives NaN offsets, so the component aliases end up badly placed. Coincident points should produce a sensible default placement instead of invalid coordinates.

In CreateHeterodimer the direction from p1 to p2 is taken as dx and dy. Each is the difference divided by its own absolute value. The slope a is the y difference over the x difference. If p1 and p2 are the same point, all three are 0/0 and come out as NaN in Java doubles. The placement that follows starts from p1dash and alias1.getFrameBounds(), and probably steps along this direction, so NaN spreads into every coordinate. I want a fixed fallback: step along +x, with dx = 1, dy = 0 and slope 0. That is a valid horizontal direction that fits the usual branch.

I keep the existing formulas and override them only in the exact-equality case. That touches nothing else. A vertical or horizontal pair, where only one difference is zero, is a different case and stays as it is. A test should create the heterodimer with identical points and check that every resulting coordinate is finite.